Generating the questions PDF misbehaves in three ways. When the file cannot be written, the app still says "PDF File is Created" and offers to open a file that does not exist. The "open" offer launches a view intent with no MIME type, so viewers cannot tell it is a PDF. Database cursors are left open both when the answers screen loads and when the PDF is generated, which leaks resources. A failed write should tell the user "PDF File is not Created." and offer nothing. The open intent should carry application/pdf. Neither screen should leave a cursor open.

In DownloadPDFActivity, both caught exceptions (FileNotFoundException and the document exception) are only logged. After that the code always closes the document, shows the success toast and calls openFileDialog. The 'Yes' handler looks up the MIME type with the extension ".PDF". MimeTypeMap expects a bare lowercase extension, so the lookup probably returns null and the view intent goes out without a type. The loop that builds each question's paragraph fetches a cursor into res and never closes it. The answers screen probably leaks the same way: the settings lookup in PasswordDbAdapter returns straight out of the cursor without closing it.

For the write failure, I set a flag only after the title page and metadata are written. After doc.close(), the method returns early with "PDF File is not Created." when the flag is false. I could instead move the toast and dialog into the try block. But then close would have to run in every branch, and a later edit could easily skip it, so the flag keeps a single call to close. The extension becomes "pdf". Each per-question cursor gets closed once it has been read. In the adapter, the value is copied out before the cursor is closed, and the cursor is also closed on the no-row path.

For the tests in ScreensTest, I want leaks to be visible without instrumenting the adapter. ShadowCloseGuard collects errors for closeable objects that are collected without being closed, so a small helper counts the errors whose message mentions AbstractCursor.close. Reset has to happen at the right moment. For the answers screen, it goes before the activity is built, because its cursors are opened during setup. For the PDF, it goes after setup and just before the click, so that only cursors opened by generation are counted and any unrelated ones from creating the activity are ignored. The existing PDF test then also asserts that the started intent's type is "application/pdf".

The failure case needs a reliable way to make writing fail. Creating a plain file named ISTQB where the directory should be does this: mkdirs cannot make the folder, so opening the output file probably throws FileNotFoundException. The test then asserts the failure toast and that no alert dialog was shown. Two related fixes elsewhere need their own tests in their own files. The glossary array is now sized to the cursor count instead of a fixed 2500. GoToQuestion now refuses empty or zero input.